The part providers pick the SWT or Forms edition part by checking `kind` against bare literals 0 and 1. The meaning of those numbers lives only in comments. Readers should be able to tell which UI flavour each branch builds, and the values should stay in step with the repository that defines the kinds.

In this provider, `getPropertiesEditionPart` checks the key against `PhysicalMeanRelatedPartViewsRepository.TimPhysicalMeanResource.class`. For kind 0 it returns `TimPhysicalMeanResourcePropertiesEditionPartImpl`, and for kind 1 it returns `TimPhysicalMeanResourcePropertiesEditionPartForm`. Any other key or kind falls through to null. The numbers only mean something because of the comment above the check. The same pattern repeats across the sibling providers (Root, GeneralElements, ITRelatedPart, CoreElements). I'll compare against `PhysicalMeanRelatedPartViewsRepository.SWT_KIND` and `FORM_KIND`, using the same names in every provider so they all read alike. I'm not introducing local constants, because each views repository is probably where the kinds belong.

The repository constants need to hold 0 and 1, or behaviour changes, so I'll confirm their values before relying on them. Null for unknown keys and kinds stays as it is. A test should check that kind 0 yields the Impl part, kind 1 yields the Form part, and both another kind and another key yield null.